Across the app, view visibility is set with bare integers such as 0 and 8, not the named Android constants. For example, this happens when toggling the exchange button and the shortfall label in the trophy list. Readers must remember which number means visible and which means gone. The calls should say what they mean, and behaviour must stay exactly the same.

In TrophyAdapter, when userScore is below requiredScore, the code calls setVisibility(8) on exchangeView and setVisibility(0) on noScoreView. Otherwise it does the reverse and then gives the button the sign_unable_btn background. The numbers are the values of View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the literals hide intent and make slips like passing 4 (INVISIBLE) easy to miss. I'll swap each literal for the named constant. Values are unchanged, so the comparison (strictly less than) and the branch outcomes stay identical.

The same pattern appears in many listeners, runnables and handlers, and a raw requestWindowFeature(1) exists too, so I'll sweep them consistently. Files that don't yet reference View need an android.view.View import, and Window where FEATURE_NO_TITLE is used. This adapter probably already imports View, but I should confirm. No behaviour test is needed beyond a compile and a quick check that the UI toggles as before.